When a key in the temporary single-entity cache is set again with a longer lifetime, it still disappears at its first, shorter time. That is because the earlier expiry entry stays in place. Re-setting a key should replace its lifetime, so only the latest time decides when it expires.

Today TempMomeryCacheLife.set only adds the key to the slot set for the given time, and it never clears older slots. TempSingleEntityHourse's own comment says a re-set key is deleted at whichever slot reaches 0 first. So a key set for 1 and then for 10 gets evicted at about the first second, and the second set is ignored. That is surprising for a cache where set should mean "this value, for this long". The fix belongs in TempMomeryCacheLife.set: before adding the key to its new slot, remove it from every slot in lifeCycle. The method is already synchronized, so a scan over every slot in lifeCycle is cheap enough. It is simpler than keeping a reverse key-to-slot index. The Javadoc on TempSingleEntityHourse.set also needs rewording to match.

The test in CacheFrameworkTest should set one key to "short" with time 1, then set it to "long" with time 10. After the existing 3500 ms sleep, the test should assert that get still returns "long". Under the current code that key would already be gone. The key is built from the existing id plus a "reset" suffix, so it does not collide with other keys in the test.